In the post list view, the check for "only the footer is in the list, no posts" uses a bare literal count of 1 in three different places. It is unclear what that number means, and a change to the footer row could leave the three checks out of step. The same meaning should be expressed once, under a readable name, used everywhere.

The adapter count is compared against 1 in three places. When updating views, a count of 1 or less switches to mEmptyTextView. In the fetch callback, an EMPTY response with a count of exactly 1 and a non-null cursor on mPostAdapter shows the empty view and clears the preview. An EMPTY response with a count above 1 inspects the error message for "no_more_posts" or "no_response". All three rely on the same assumption, that the footer is the only row when there are no posts, but only the comments say so. I want one named constant, COUNT_FOOTER_NO_POSTS, holding that count, and each check compares against it.

The value must stay 1 so that behaviour does not change. The ≤, == and > comparisons keep their current form. The constant probably needs declaring as a static final int in this class. I could add a helper method such as hasOnlyFooter(), but the three checks use different operators, so a named number is the simplest fit. Existing tests covering the empty-list and no-more-posts paths should still pass unchanged.